On the delivery order form, tapping the date button opens the date bottom sheet, but it has nothing to run on, so no date can be chosen. A user should be able to pick a day and time, confirm, and see that date on the form and in the current booking.

The activity's fragment injection switch wires each booking fragment by hand. It handles the delivery order form and its type sheet, but it has no branch for DeliveryDateBottomSheetFragment. So when the form opens the date sheet, the sheet's logger and viewModelFactory are probably never set, and it cannot build its view model. I'll add a branch that casts the component to BookingComponent. It takes the logger from appComponent through Objects.requireNonNull with the same message the other branches use. It builds a ViewModelFactory from scheduleDateViewModelProvider, since the sheet has no ready-made factory on the component the way the delivery order screen does. I still need to check that the provider exists on BookingComponent.

The test should carry the existing type-sheet flow on into the date sheet. It opens the sheet and picks a day two days ahead in the DatePickerDialog, then sets 18:30 in the TimePickerDialog and confirms. It then waits for the form's date button to contain "18:30" and for the sheet to close. Last, it asserts that the booking's pickupDate has the chosen day of month.